The interface behind the bookmark and note lists still uses names from an email form. The method that returns the edit menu title is named as an email hint, the one returning the delete notice as email text, entering edit mode looks like an error check, deleting the selection looks like clearing an error, and the selected-item count is called a status. Anyone working on edit mode or selection has to decode these names first. I want every method on that contract, and every implementation and forwarder, named for what it does, with behaviour left exactly as it is.

Right now BookmarkList implements ReservationEmailState like this. getEmailHint returns the tea_bookmarks_menu_edit string. getEmailText returns tea_bookmarks_edit_delete_notice. hasError turns on the edit flag, makes the bookmark items selectable and always returns true. clearError gathers the selected bookmarks, zeroes the count and removes them. getStatus and setStatus read and write selectedCount, and setStatus notifies property 55 only when the value changes. The item callback for property 187 moves the count by one through getStatus and setStatus. So the code is right, but the names describe an email field. The interface Javadoc makes the same mistake, which is probably why the names never got fixed.

I am renaming the methods on the interface and in every implementer at once rather than adding aliases. The contract is small, and it is implemented by BookmarkList, AnnotationList, SelectedTabSearchView, ForwardingSearchViewModel and SearchResultsViewModel. Keeping old and new names side by side would leave two ways to reach the same behaviour and keep the confusion alive. A pure rename also keeps behaviour fixed. The method bodies stay the same, setSelectedCount still compares before notifying 55, and the literal property ids 55, 187 and 81 stay as they are. I am leaving the interface type name alone in this step and only rewriting its Javadoc to describe a list with an edit mode where items are selected and deleted.

Some things need care beyond the signatures. Comments that refer to setStatus(0) in BookmarkList, and the SearchResultsViewModel comments that mention hasError, have to follow the rename, or they will point at methods that no longer exist. The SearchResultsViewModel item-selection lambda has to call the new accessors. The delegates in ForwardingSearchViewModel must forward to the renamed delegate methods, so no call falls through to a stub. Any data-binding layouts or fragments that call these getters by name still need a look, because renaming a getter can silently break a binding expression that the compiler does not tie to the interface.

A test should confirm that behaviour did not move. Selecting and deselecting items shifts the selected count by exactly one per real change. Deleting the selection resets the count to zero before the list is rebuilt. Leaving edit mode deselects every item and ends at zero. Property 55 fires only when the count actually changes. Entering edit mode still returns true for bookmarks and notes, and false in the search stub.